The two-factor sign-in step has no end-to-end test covering its failure paths. Pressing Verify with an empty code should show guidance instead of submitting. Repeated wrong codes should end the challenge and send the user back to the login screen. Both need pinning down against regressions.

The existing auth job tests cover the happy paths, such as registering a new account and landing on home. I can't yet rely on a test for what the two-factor screen does when the user gets it wrong. The stub can already create an account with twoFactor = true, and the UI driver has type, click and waitFor. So I'll drive the flow through the real screens rather than unit-testing the verification logic in isolation. What I want pinned down is what the user sees: the message "Enter a 6-digit code or a recovery code." after an empty Verify, and the login screen, spotted by "Forgot password?", once the challenge has ended.

The tricky part is timing. Each submission is asynchronous, and the button probably swaps its label while a request is in flight. After each wrong code I wait for "Verify" to reappear before clicking again, so the clicks don't pile up. I'm assuming the stub ends the challenge on the fifth wrong attempt. That limit still needs checking against the stub. No production code changes with this.